The generated ObjectBox cursor and entity-info classes for contract accounts, contract details and tariff stubs are hard to work with. Their overridden methods, the native cursor handle they pass to the collect calls, and the library types the entity-info classes implement all have short, meaningless names. It is not clear what each one is. These classes should instead read with the names the ObjectBox library itself uses, so that maintainers can see which base-class contract each method fulfils. This matters because we change these classes when entity fields change, and a mistake in them breaks what gets stored.

Right now ContractAccountCursor overrides two base-class methods named c and g. The first casts the object to ContractAccount and returns entity.getId(). The second writes the entity through a series of Cursor.collect400000 and Cursor.collect313311 calls. Every one of those calls takes this.b_4 as its first argument. The last call passes entity.getId() and returns the id the object was stored under, and the method writes that back with setId. Nothing in the names says what c, g or b_4 are. Only the bodies reveal that c is the id getter, g is the put, and b_4 is the native cursor handle.

The cause is naming, not behaviour. The entity-info class has the same problem. It implements y73 and builds its fields from ih8 and f59 types, which are really the ObjectBox EntityInfo, Property and RelationInfo. I want the cursors to override getId and put and to pass a field called cursor. The entity info should implement EntityInfo and use Property, RelationInfo, CursorFactory and IdGetter from io.objectbox. Then the @Override annotations line up with names anyone can look up in the library.

I could leave the names and add comments, or add readable methods that delegate to c and g. Neither fixes the real issue. @Override binds to whatever the base Cursor declares, so the method names have to match the base class exactly. A delegating pair would also leave two names for one operation. Renaming in place keeps a single method per contract, so the rename has to land in the base-class references and in every generated cursor together. If some files still use the old names, those subclasses stop compiling or stop overriding.

The rename must not touch any arguments. In put, the collect calls keep their order and their property indexes. The converters still run only when a value is non-null; for example, a null status or fuel leaves id3 or id4 at 0 and passes null. The flags are still written as 1 or 0 on every put, and the relation ids still come from supplyAddressDB.b(), tariffDB.b() and meterDetailsDB.b(). The line entity.__boxStore = this.d_3 keeps its unclear field name. Renaming d_3 is outside this work, but it probably deserves a look later.

Alongside this file, ContractDetailCursor and TariffStubCursor get the same three renames, and ContractAccountEntityInfo switches to the io.objectbox imports. The other generated cursors and entity-info classes in the project probably need the same treatment. I should search for any remaining b_4, c(Object) or g(Object) overrides and for the short type names. The Cursor base class and any callers of the old method names also need checking.

A test should check that the behaviour is unchanged. Putting a fresh ContractAccount should return a non-zero id and set it on the entity. Putting it again should update the same row rather than insert a new one, and getId should return that id. The test should also store an account with null status, fuel and dates and check that it reads back with those fields null. It should confirm that the flags round-trip in both states and that the three relation targets resolve. Similar put-and-read tests for ContractDetail and TariffStub would catch any subclass whose override no longer binds.